When a game's media download is interrupted, the level's zip is left in the task folder. The folder then looks non-empty, so the game skips the download and starts with missing assets. While online, the game should treat such a folder as not yet downloaded and fetch it again.

Right now the skateboard game decides whether to download by checking, besides the connection, only that the task folder under getFilesDir() plus GAME_SAVE_PATH, the kid level and taskId exists and that listFiles() returns at least one entry. If a previous download stopped after the zip was saved but before it was unpacked, the folder holds just that zip. It counts as "has files", so the download branch is skipped and the game runs without its media. The zip named after the task is the marker of an unfinished extraction. I add its existence as a further reason to download, still gated by being connected. Offline behaviour stays as it is.

The same check belongs in every game with this pattern: endless, match-the-following, frog, aeroplane, tap-on-word, transport, two-image, carnival and the drag-and-drop games, which key on levelNumber. This probably relies on the download routine deleting the zip after it unzips successfully, and that still needs a look. A test should cover three cases: a folder containing only the zip, online, triggers a download; a fully extracted folder without the zip does not; offline play still starts either way.